The data binding classes in com.zensato.apps.humandroid.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these binding implementations, starting with ConversationItemBindingImpl, have to compile and link against AndroidX. The migration should change nothing about how the layouts bind their views.

ConversationItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors take android.databinding.DataBindingComponent by its fully qualified name. Once the project depends on AndroidX, those old types are probably not on the classpath, or they clash with the androidx ones the base ConversationItemBinding expects. The fix is a package swap: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I'll edit the fully qualified constructor parameters directly rather than adding an import for DataBindingComponent, which keeps the edit minimal and in the file's existing style. The slot count of 9, the mapBindings call and the cast indices stay exactly as they are.

The same swap has to go into every sibling binding class. Some of them also need the fully qualified IncludedLayouts type updated, or AppCompatImageView moved to androidx.appcompat. The base binding classes probably need a look too. A test should inflate the conversation item layout and check that conversation_subject and the other views bind without a ClassCastException.